The alarm screen code wraps nearly every access to a view-binding field in an explicit cast: `btnAddNewAlarm` to ImageView, `layoutFloatingActions` to LinearLayout, and so on. The lifecycle scope is cast to LifecycleCoroutineScope the same way. These casts add nothing, make the click listener, fragment and collector harder to read, and would hide a type mismatch if a layout changed. I want the binding fields and the scope used at their declared types across the alarm fragment's code. Runtime behaviour should stay exactly the same, including the menu toggling, the animations and the quick-alarm flow.

In the click listener, each branch reads `alarmFragment.binding`, calls `throwUninitialized("binding")` and then `throw null` when it is null, and then uses a binding field through a cast. It casts `btnAddNewAlarm` to ImageView before `callOnClick`, and it casts `layoutFloatingActions` to LinearLayout before `setVisibility(4)` or `setVisibility(0)`. When a result only goes into a `View` local such as `view3` through `view6`, it still casts first. The quick-alarm branch also casts the result of `CoroutineScopes.getLifecycleScope(alarmFragment)` to LifecycleCoroutineScope.

These casts only make sense if the binding class exposes its fields as something broader than their real widget types. The fragment, `AlarmFragmentAction` and `AlarmDataCollector` all drop the same casts, so the binding fields probably carry their concrete types (ImageView, LinearLayout, TextView, ClockEditorBinding). `getLifecycleScope` probably returns LifecycleCoroutineScope directly. I still need to confirm both in the binding class and in `CoroutineScopes`. If a field is declared more loosely than the call site needs, the uncast call won't compile, and the fix belongs at the declaration.

I considered keeping the casts and narrowing the local variables instead, for example declaring `view4` as ImageView. That widens the change and doesn't remove the redundancy. I'll keep the `View` locals as they are and drop only the cast on the right-hand side. `setVisibility` and `callOnClick` are defined on View, and `checkNotNullAppend` accepts any Object, so they work unchanged. The `((ImageView) view4).startAnimation(...)` downcasts stay for now, since `startAnimation` is also a View method and removing those casts is separate cleanup. The `(Animation)` casts on the delegate values also stay, because `getValue()` returns Object.

Behaviour must not move. The null guards and their `throw null` stay exactly where they are. The toggle logic is unchanged: when the menu is visible, it goes to 4 (View.INVISIBLE) and plays the rotate-close animation; otherwise it goes to 0 and plays rotate-open. The quick-alarm path still sets the menu to 4, plays the close rotation, and builds `AnimationSupplier(alarmFragment, 0)` with the lifecycle scope. Removing a checkcast does change one edge case. If a field ever held an unexpected subtype, the old code would fail with a ClassCastException at that line. The new code either works through the View API or fails to compile, which is the better outcome.

The same cleanup belongs in the sibling files. In `AlarmFragmentAction`, the `updateAlarmState` scope argument loses its cast, as do the reads of `tvDeleteAlarm`, `DeleteAlarm` and `btnAddNewAlarm`. In `AlarmDataCollector`, the empty-state views lose their casts, as does `clockEditorBinding`. In `AlarmFragment`, the `setOnClickListener` calls and the adapter's lifecycle scope lose theirs. Other files that read the same binding are probably worth a search for leftover casts.

There is no new logic to test. The meaningful check is that the project compiles, plus an existing or light UI test around the add button. Tapping it should alternate `layoutFloatingActions` between VISIBLE and INVISIBLE. The quick-alarm action should leave the menu INVISIBLE. The empty-state views should be VISIBLE when the alarm list is empty and GONE when it isn't.